The view binding classes for the app's screens (exam calendar, instruction, exam list, edit profile, intro and others) do not match the real AndroidX view binding library or the Android resource class. They import `ViewLookup` from a Guava package and `ViewBinding` from a bare `viewbinding` package, and they read ids from `R.ViewIds`. The classes should build against the standard AndroidX ViewBinding API and the usual `R.id` identifiers, so the project compiles and the bindings work.

In ActivityExamCalendarBinding, the bind path looks up `include_exam_calendar` and `wv_exam_calendar`. It reads those ids from `R.ViewIds` and calls `ViewLookup.findChildViewById`, and the class implements a `ViewBinding` imported from `viewbinding`. None of these match the AndroidX library. Its helper is `androidx.viewbinding.ViewBindings.findChildViewById`, its interface is `androidx.viewbinding.ViewBinding`, and Android puts view ids in `R.id`. The fix is a rename of imports and references.

I am not touching the control flow. The labelled `missingId` block, the early `break` on a null view, and the nested `CustomToolbarSimpleBinding.bind(includeExamCalendar)` on the include root stay as they are. Lookup order still decides which missing id the error names. The same rename has to go through the other binding classes: ActivityInstructionBinding, ActivityExamListTestBinding, ActivityEditProfileBinding and ActivityIntroBinding. I also update Javadoc that mentions `R.ViewIds`. I should check that `CustomToolbarSimpleBinding` gets the same treatment, and that the project declares the viewbinding dependency. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing the WebView throws a NullPointerException naming `wv_exam_calendar`.